The ProfilePage view binder looks up its views through a helper imported as `g.b.a` and calls it as `a.c(...)`. That name means nothing to anyone reading it, and it doesn't match the rest of the project's binding classes, which are being moved to ButterKnife's own utility API. ProfilePage should bind its views through the same standard ButterKnife lookup the other pages use. The fields, view ids and error descriptions must stay exactly as they are. The point is to make the binder readable, consistent with its siblings, and dependent only on the documented library API.

Right now `ProfilePage_ViewBinding` gets its seventeen view fields in the constructor. Each one is a call to `a.c(source, R.id.…, "field '…'", SomeType.class)`, where `a` is imported from `g.b`. The arguments are the usual ones for a required, typed view lookup: the root view, a layout id, a human-readable description for the error message, and the expected class. The names `g.b.a` and `c` say nothing about what the call does or what contract it has, and it is unclear what that package really is.

The other binders are moving to `butterknife.internal.Utils.findRequiredViewAsType`. That covers `EarningsPage_ViewBinding`, `ClientDataPageHistory_ViewBinding`, `PaymentPage_ViewBinding` and `ProfessionalPaymentPage_ViewBinding`. Some of them import `g.b.a` and call `a.c`. Others import `g.b.Utils` and call `Utils.c`. ProfilePage should match them. Its argument order is already the same as `findRequiredViewAsType(View, int, String, Class)`, so each call site changes only its receiver and method name. Every id, description string and class literal stays the same.

I considered leaving the `g.b.a` import and only aliasing it, or adding a thin local wrapper. Either option keeps an unclear dependency alive and makes this file differ from the others. Importing `butterknife.internal.Utils` directly lines up with the existing `butterknife.Unbinder` import and with what the sibling classes do. Switching to plain `findViewById` casts would lose the descriptive error for a missing view or a wrong type. Those `"field '…'"` strings exist for that error, so I'm keeping the required-lookup semantics.

There are a few edge cases to watch. Some fields are bound to ids whose names differ from the field name. `profileemail` maps to `R.id.profilemail`, `imageloader` maps to `R.id.loadimage`, `viewidentificationtype` maps to `R.id.view`, and `viewlicence` maps to `R.id.view2`. These mappings have to be kept exactly, because fixing a spelling here would break the binding against the layout. The `profesion` field name and its description string also stay as written. The types matter as well. `CircleImageView`, `Toolbar`, `ProgressBar` and `LinearLayout` are all passed as class literals, so a type mismatch in the layout should still fail at bind time.

I haven't reviewed the rest of the file, including `unbind()`. If it or other code in the file still refers to the `g.b` helpers, that needs the same treatment. Other binders that still import `g.b` need it too. I should also confirm that the project's ButterKnife dependency exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature. Once no file imports from `g.b`, whatever provides that package can probably go, but I'd check for remaining references before removing it.

A test should inflate the profile layout and bind a `ProfilePage` against it. It should assert that every one of the seventeen fields is non-null and has the expected type. A second case should bind against a root that is missing one required id. It should assert that binding throws and that the message includes the matching `"field '…'"` description. That confirms the required-view contract survived the switch.